On the stop-arrivals list, each bus row shows its route name in a coloured head next to the arrival time. That head is often too narrow, so longer route names get clipped or squeezed and riders cannot tell which route a row is for. The whole route name should always fit and be readable.

Today the StopJobsTest check for a stop's arrivals only confirms that the chosen stop and route come back and that the arrival time text matches ARRIVAL. Nothing checks tvAdaptorArrivalBusRouteNameColorHead, so a layout that gives the colour head too little width goes unnoticed. The cause is probably a fixed or weight-based width in the arrival row layout that ignores how long the route name is. I would rather let the head size itself to its text, or give it a minimum that holds the text, than shorten or ellipsize route names, because the name is the one thing the rider needs to read. I will still look at the row layout and the adaptor that fills it.

The test takes the first child of the list and finds the head in it. It asserts that the head's trimmed text equals chosen.routeName(), so the name is not cut. It also asserts that head.getWidth() is at least the width its paint measures for that text, so the name has room to draw. Related layouts change along with this, for example keeping the stop name wide in the route-stop rows. Those are checked in their own tests.